When the effect editor's time line is set up, every thumbnail frame is pulled from the media retriever on the calling thread before anything is shown. For longer clips this stalls the UI and can trigger freezes. Thumbnail extraction should run in the background, and the finished bitmaps should then be handed to the time line view on the UI thread.

Right now TimeLineInitCoroutine builds an IntProgression of timestamps. For each one it asks mediaMetadataRetriever for a frame, passing microseconds, collects the bitmaps, looks up the TimeLineView through fragment.findCachedView, calls setBitmaps with the non-null results and then releases the retriever. All of it runs synchronously in this block, so the retriever calls block whatever thread invokes it, probably the main one. I want to move the extraction loop, and the release that follows it, into a plain background Thread. Only the view lookup and the setBitmaps call should hop back to the UI thread, via timeLine.post, because view updates must happen there.

Some ordering has to hold. The retriever must be released only after the loop finishes, which the existing comment already requires. That holds because the release comes after the loop on the same worker thread. The post only reads the already-filled collection, so releasing right after scheduling it is fine. Release can throw, so I wrap it in the same sneakyThrow handling the outer try uses, because the worker thread has no enclosing handler of its own. The variables the new Runnables capture (iterator, collection, fragment, timeLine, the retriever) need to be effectively final, which is worth checking. A test should confirm that setBitmaps runs on the main thread, that release happens after all frames are read, and that the caller returns before extraction ends.